When the herd list receiver gets the broadcast that carries a peep-disco position, it should only redraw the feed while the fragment is attached to its activity. Today it gates that on whether the fragment has peep discos, which the null check just before it probably already covers. A late broadcast can then reach a detached fragment.

In case 3, onReceive first returns if HerdListFragment.getPeepDiscos(fragment) is null. It then checks fragment.hasPeepDiscos() before calling the static helper that shows the peep-disco feed with the int extra, which defaults to 0. That second check probably repeats the null test in another form. Nothing checks whether the fragment is still attached, and broadcasts can arrive after it has been detached. Showing a feed there likely touches views or an activity that are no longer present. I am replacing the check with the standard Fragment.isAdded() and keeping the null check. I am not adding a separate attachment check inside the fragment helper, because the receiver already owns the guard.

The static helpers on HerdListFragment are being renamed to setFeedItemExpanded and showPeepDiscoFeed, so both call sites here have to follow. Case 2 keeps its default of true when the boolean extra is absent. A test should send the case-3 broadcast to a detached fragment that has non-null peep discos and confirm the feed is not shown. It should also confirm that an attached fragment still gets the feed with the extra's value, or 0 when the extra is missing.